GameFragment is full of bare numbers passed to Android APIs. The key listener tests for action 0 and key codes 4, 24 and 25 and calls adjustVolume with 1, -1 and 4. Option views get setVisibility(0) and setVisibility(8), text colour -16777216, and the preferences mode is 0. Comments have been added just to say what these numbers mean. This is hard to read and easy to get wrong. Anyone reading or editing the game screen should be able to see the intent in the code itself, with no change in behaviour. The same cleanup is being applied across the related game and login screens.

Right now the game fragment's key listener compares event.getAction() to 0 and keyCode to 4, 24 and 25. On those presses it calls handleBackPressed or activityRef.audioManager.adjustVolume with 1 or -1 and a flag of 4. It returns true for every key, so all keys are consumed. The option-rendering path sets button visibility to 0 and image and web-view visibility to 8. It sets the text colour to -16777216. The reset path hides linearQuestion with 8. The setup code opens the "com.cynolix.activity" preferences with mode 0. Several comments exist only to translate these numbers, which shows the code does not speak for itself.

There is no functional bug here. The need is readability and maintainability. Every one of these literals has a named framework constant with exactly that value: KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, AudioManager.ADJUST_RAISE, ADJUST_LOWER, FLAG_PLAY_SOUND, View.VISIBLE, View.GONE, Color.BLACK and Context.MODE_PRIVATE. Swapping each literal for its constant keeps the compiled behaviour identical and makes the intent obvious at the call site. I considered just keeping the explanatory comments, but comments drift while constants cannot. I also considered defining local constants in this class, but that would duplicate what the SDK already provides.

Once the names are in place, the comments about 0 and 8 being VISIBLE and GONE, and about -16777216 being opaque black, become redundant, so I drop them. The key-listener comment stays because it explains why every event is consumed. I reword it to talk about back and volume keys instead of key numbers. The comments about the text-option timer, the dial reset and the per-game summary list describe behaviour rather than numbers, so they stay as they are.

On imports, the file already pulls in android.graphics.Color and android.content.Context. View and KeyEvent are probably imported already, since the listener and view types are used, but I'll confirm that compiles. AudioManager is new to this file, so it needs an import. I have to be careful that each constant really matches its literal. ADJUST_RAISE is 1 and ADJUST_LOWER is -1. FLAG_PLAY_SOUND is 4, not FLAG_SHOW_UI, which is 1. ACTION_DOWN is 0, and the volume key codes are 24 and 25. Color.BLACK is 0xFF000000. Getting any of these wrong would quietly change behaviour, which defeats the purpose.

The same sweep applies to the other screens. The offline one-player fragment, SkillFragment and GameFlow all use ColorDrawable(0), which becomes Color.TRANSPARENT, and a preferences mode of 0, which becomes Context.MODE_PRIVATE. GameFlow also passes transition 4097, which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. SkillFragment needs a Color import for this. Other files probably need similar edits and imports, and I'll check each one builds.

Because this is a pure rename of literals, the tests should pin down that behaviour is unchanged. Pressing back in the game dialog should still trigger the leave prompt. Volume up and down should still step the stream volume by one with the sound cue. Other keys should still be swallowed. An answered text option should still show a visible, clickable black-text button with its image and web view hidden. Preferences written under "com.cynolix.activity" should still be read back after a restart. A quick manual pass on a device covering those key presses and one full question round should be enough.